The domain-switching interceptor refers to its HTTP types and annotations through packages named m0 and o0.b.a and calls single-letter methods such as j, i, n, t, D, b, q, S and c. It is unclear what these resolve to, which makes the class hard to read and to maintain, and it probably does not build against the OkHttp and JetBrains annotation libraries the networking layer is meant to use. The interceptor should be expressed in the standard OkHttp API with readable method names. Its behaviour must stay exactly as it is.

Right now the interceptor does three things. It reads the DOMAIN_NAME header. If there is no entry it returns null, and if there is more than one it throws IllegalArgumentException. When a key is present, it looks up the domain from the "api" strategy of RetrofitHelper and strips that header from the builder. If a domain came back, it rewrites the URL through mUrlParser.parseUrl. In intercept it only does this work when isCanModifyDomain is true, and otherwise passes chain's request straight on. The logic is fine. The problem is that every HTTP type and call goes through names like m0.Request, request.j, builder.D and chain.S, whose meaning is unclear. Nobody can check them against the HTTP client's documentation.

I am mapping each call one-to-one onto the OkHttp API: j becomes headers(name), i becomes header(name), n becomes newBuilder(), t becomes removeHeader, D becomes url, b becomes build, q becomes url(), S becomes request() and c becomes proceed. The imports move to okhttp3 and org.jetbrains.annotations.NotNull. I thought about leaving the existing names and wrapping them in an adapter, but that keeps the unreadable layer alive for no gain. The CommonHttpParamsInterceptor classes are being converted the same way, so a direct rename keeps everything consistent.

The edge cases need to keep behaving as they do now. A null request is returned unchanged. A missing header yields null, and duplicate headers still throw. If no domain is configured, the request is still rebuilt but its URL is unchanged. The header removal only happens on the branch where a key was found. The other interceptors probably need the same look. DuipiBaseUrlInterceptor, for example, seems to still mix request() with calls like c, n, q and H, so it likely needs finishing before the module compiles. Any remaining references to m0 or o0.b.a elsewhere should be searched out as well.

A test should pin down the following. No DOMAIN_NAME header leads to the default path. Two DOMAIN_NAME headers raise IllegalArgumentException. A keyed request reaches proceed without the DOMAIN_NAME header and with its URL replaced when a domain is configured, and with its original URL when none is. When isCanModifyDomain is false, the exact incoming request is proceeded with.